In the invite list adapter, the status label's local variable is called `tx`, which says nothing about what it holds. The name should say it is the invite status text view. Clearer naming makes the status/colour mapping easier to read and maintain, and behaviour must stay exactly the same.

`convert` takes the view for `tv_invteStatus` into a variable called `tx`. It then sets text and colour based on `getStatus()`: 0 shows "待审核" in blue, 1 shows "已通过" in green, and 2 shows "未通过" in the same green. The name `tx` is opaque. Other adapters and fragments are getting the same kind of cleanup, with names like `statusName`, `lookBN` and `snappedProgress`. I'll rename it to `statusTV` so it matches the `statusTV` id style used elsewhere and says it is the status text view.

This is purely a rename. The status branches, strings and RGB values stay as they are, including the green for status 2. The existing comment already says that green matches "passed", so I won't touch the colour here. Any status other than 0, 1 or 2 still leaves the view's text unchanged. Since behaviour doesn't change, no new test is needed. I just need to check that every use of `tx` in the method is renamed and that the file still compiles.